The city-picker screen for hotels is hard to read and maintain because several of its members have names that say nothing about what they do. A `NetworkInfo` field is called `isNetWork`, as if it were a boolean, and the `ConnectivityManager` local is `cwjManager`. The routine that sorts and displays the city list is `initD`, and the one that scrolls the list to a letter's first city is `extracted`. Rename these so the code describes itself, consistently with the sibling hotel-list and quick-index screens, with no change in behaviour.

In `HotelCityActivity`, `onCreate` fetches the active `NetworkInfo` through a `ConnectivityManager` local called `cwjManager` and stores it in `isNetWork`. The cache path then checks `isNetWork == null` to decide between `sortData(cacheData)` and `initNet()`. The name suggests a boolean when it actually holds a nullable object whose absence means no connection. That misleads anyone reading the null check. I'll rename the field to `networkInfo` and the local to `connectivityManager`, which says what each holds without claiming more.

`initD` is called at the end of the parsing routine after `initQuery()`. It sorts `cityList` when it is non-empty and wires up the letter-index callback, so `showCityList` is a more honest name. `extracted` walks `cityList`, compares each city's `getFirst()` against the letter with `equalsIgnoreCase`, and calls `setSelection` on the first match. `scrollToLetter` describes that exactly. Its local `l` becomes `firstLetter`, which also avoids a single-letter name that is easy to misread as the digit one. Both call sites of `extracted` need updating: the letter-touch callback and the search box's text watcher, where the pinyin's first character is passed in. I'm renaming rather than restructuring because the task is readability, not a behaviour change. For example, I'm not adding the `cityList != null` guard that the quick-index screen has. Its absence here still deserves a separate look, since typing before the list loads might reach a null list.

All the renamed members are private. As far as I can tell, the only callers are inside this class, but I'll confirm there is no reflective or layout-based reference before relying on that. `HotelListActivity` has the same `isNetWork`/`cwjManager` pattern and a `dtlist` method. `QuickIndexActivity` has the same `initD` and `extracted` pair and a `charAt` local. I'll rename those the same way so the three screens read alike.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. Offline with cached data should still show the cached cities. Tapping an index letter that appears in the capital string should still scroll to its first city. Typing a Chinese query should still jump to the city group for the first pinyin letter.